Rotating the device or otherwise recreating the exam-taking screen breaks it. The countdown does not resume from the saved remaining time. The old screen's timer may keep running in the background. Tapping the menu button in the first moments after the screen opens can crash the app. The exam should survive recreation with one correct countdown and a menu button that never crashes.

Right now the activity saves `remainingTime` under "time" in onSaveInstanceState. But the countdown only starts once the pages report that their questions have loaded, through `examLoaded`. After recreation the restored fragments already hold their questions and never report loading again, so the timer never restarts. I'll call `examLoaded(1)` at the end of onCreate whenever savedInstanceState is non-null. That restarts the countdown from the saved time, which is probably read elsewhere in onCreate; I should confirm that. Nothing cancels `timer` either, so the destroyed instance's CountDownTimer keeps ticking and could fire on a dead screen. I'll cancel it in onDestroy.

Separately, `popupMenu` is lateinit and only inflated inside the 3000 ms delayed Handler post. The menu click listener calls `popupMenu.show()` directly, so a tap in that window throws. I'll check `::popupMenu.isInitialized` first, which mirrors how a null calcDialog already makes showCalc a no-op, and update the comment. A test should rotate mid-exam and confirm exactly one timer resumes near the saved time, and should tap the menu immediately after launch without crashing.